Several request call sites in the customer app wrap the OkHttpUtils builder chain in explicit RequestCall casts. There are also needless Context casts. This clutters the networking code and keeps otherwise-unused imports around. The redundant casts should go, with behaviour unchanged, so the calls read plainly.

In ProductDetailFragment, the detail load builds RequestParams with item_id, then casts the result of OkHttpUtils.post(...).params(params) to RequestCall before calling execute with a ProductDetailCallback. The cast is only there to reach execute. I am taking it that params(...) and tag(...) already return a type that exposes execute, probably RequestCall itself, so the cast adds nothing. I still need to confirm that against the builder's signatures, because if they return a base type the build breaks. Once the cast is gone, the RequestCall import in this file is unused and goes too.

The same pattern appears in SettingsFragment, BaseActivity and HomeFragment, so I'm cleaning them together. HomeFragment still declares a RequestCall local, so its import stays. In ClearCacheTask, the (Context) cast around owner.getActivity() is redundant for Glide.get, and the Context import can go. No runtime behaviour should change. A compile is the main check, along with a quick run of the product detail load and the update check.